In ShareGroupAdapter, the loop that builds the stacked member avatars uses local variable names that are unclear and don't match the views they hold. The `avatarIv` image is called `adversarialUserIv`, and the `circleTvImg` text-avatar is called `adversarialCuitiCirclePhotoIv`. This makes the avatar-row code hard to read and maintain. Please give them clear names that match their views, with no change in behaviour.

Inside the loop over the first `count` members (at most 5), each inflated `item_more_avatar_layout` view gets its `avatarIv` ImageView and `circleTvImg` CircleTextImageView. Both are passed to `GlideUtil.setHeader` along with the member's name and `headPortraitUrl`. The surrounding locals are already named after their IDs (`converIv`, `countTv`), but these two carry names whose meaning is unclear. A reader has to check the `findViewById` calls to learn what they are. I'm renaming them to `avatarIv`, following the ID-based pattern the neighbouring variables use, and `circleTextImageView`, after its view type.

The two variables are declared and used only inside this loop body, in the `setHeader` call. So the rename stays local to this block, and no other file needs to change. The view lookups, the argument order to `setHeader`, the `"+" + (size - 5)` text, and the rule that shows `countTv` only on the last avatar when there are more than 5 members all stay exactly as they are. No new test is needed. It is enough to confirm the project compiles and that the avatar row still renders the same.